The row for a selection tip in the tips analysis no longer matches the shared helpers it calls. The support library's strike-through extension and the named parameters of DisplayUtils.getHorseTitleLine have been renamed, so this row no longer compiles. The row should build again against the current API and show the same things as before: the horse title line in TIPS style, and a struck-through runner name for scratched horses.

This row builds its runner name with DisplayUtils.getHorseTitleLine. It passes null for the first argument, then named arguments: number, isEm, handicapRating, barrierNumber, sex, formGuideLetters, horseAge and horseName, and finally the HorseTitleType.TIPS argument by position. The helper's parameters now seem to be horseNumber, emergency, barrier, genderId, formLetter and type, with handicapRating, horseAge and horseName unchanged. For scratched runners the row calls setStrikeThrough(true), but the extension is now strikeThrough, a property, so the import and the call both need updating. Other rows that call the same helper (the top-bets expert tip, the race runner form and the sectionals cards) need their arguments renamed to the same new names, though their old names differ from this row's.

I'll map each old name to the new one and assign strikeThrough = true. I'll also name the trailing type argument instead of passing it by position. Kotlin won't let a positional argument follow named ones unless it sits in its matching slot, and naming it avoids relying on parameter order. Since only names change, the output should stay the same. A test or a screenshot check should confirm that a scratched tip still shows a struck-through name, the overlay and the scratched banner, and that the title keeps the number, emergency flag, barrier, sex, age and form letters in TIPS format.